The olympiad nested screen no longer fits the rest of the app. It still expects the old tournament model, the old snackbar event and the old olympiad-result event. The olympiad list, the "continue" event and the join-success handler now pass an in-progress olympiad preview, and results and snackbar requests travel as different event classes. As a result, the screen cannot take the olympiad it is handed and never hears result clicks. The periodic refresh also needs a public way back into the screen when its timer fires, so the wait starts again and the lists keep refreshing.

Today OlympiadNestedFragment types the olympiad it works with as Tournament in several places: the pendingSummary field, joinTournament, loadOlympiadState, and the handler for OnOlympiadContinueEvent, which reads event.olympiad into a Tournament. showTournamentClosed posts a ShowSnackbarEvent with the olympiad_tournament_closed string and then a TournamentClosedEvent. Result clicks arrive through an onEvent for OnOlympiadResultEvent, which reads an OlympiadSummary from it. Polling is a Single.timer on REFRESH_INTERVAL_MS, delivered on the main thread to an EventRouter built with this fragment and kind 4.

The rest of the app has moved to other types. The join-success action, JoinResultHandler, calls loadOlympiadState with an OlympiadInProgressPreview and participate set to true. So the fragment has to accept that type wherever it takes an olympiad, and the continue event's olympiad field is probably of that type now too. Snackbar requests now go out as app.ui.event.RequestBuilder. Results are posted as results.OlympiadResultsEvent, and unless the subscriber moves to that class, EventBus will simply never call it.

For the timer, EventRouter with kind 4 needs something public on the fragment to call when the timer fires. I'm adding a small refresh method that only calls startPolling, rather than having the router reach into polling itself. A name that reads as "the timer fired" keeps the router unaware of how polling is scheduled. It also gives one place to hook a future refresh step. Per its comment, it runs after the lists were told to reload. Each firing schedules the next timer, which makes a self-sustaining chain. Every timer is added to disposables, so the chain should stop when those are cleared, but where and when they are cleared still needs a look. Otherwise the timer could call back into a fragment that is already torn down.

The edge cases are mostly about the new summary type. joinTournament, the continue handler and traffic reporting all call getId on it, and the finished-olympiad branch in loadOlympiadState has to keep behaving as before: no request, the closed message, then the closed event. The result handler keeps reading an OlympiadSummary from event.olympiad, so the new event class is assumed to carry that field. Beyond this file, EventRouter's kind 4 has to call refresh, and OnOlympiadContinueEvent must expose the preview type. Whoever shows snackbars must subscribe to RequestBuilder, and the result-posting side must post OlympiadResultsEvent.

Tests should pin down a few things. Posting an OlympiadResultsEvent reaches the fragment's result handler. showTournamentClosed posts a RequestBuilder carrying the closed string, and then a TournamentClosedEvent, in that order. A continue event loads state with participate false, and the join handler loads it with participate true. Firing the refresh path schedules exactly one new timer each time.